When a point's alarm extension is loaded with enable bits other than 1 (for example 3), the point manager shows it as on. Saving it back then rewrites the bits as 1, silently dropping the configured transitions. On should keep the existing configuration.

Today toAlarmTransitionBits turns the row's boolean alarm flag into BAlarmTransitionBits.make(alarm ? 1 : 0). The flag is only on or off, so any richer bit set read from the ext collapses to 1 on save. The comment even describes this: bits 3 are read as on and saved as 1. That loss is the bug. The row still holds alarmExt, so I can read its current getAlarmEnable().getBits() and reuse them.

When off, I save 0 as before. When on, I keep the ext's bits if they are non-zero. If they are zero, meaning the user is switching a disabled alarm on, I fall back to 1 so on still means something. I'm keeping the boolean model rather than exposing every bit in the UI. I'll update the comment. The workbench test that expected 1 after saving should now expect 3, which pins down the round-trip. The off case still needs to assert 0, and the fresh enable case still needs to assert 1.